The audio download controller no longer matches the download manager and download record it uses. It queues downloads through a queue object the manager does not offer, and it reads the record's old failure-reason field. It should build and behave correctly again.

For each audio file, when the book `hasAudioFileOnLocal`, the controller clears `stopRequested`. It then calls `prepareDownload` and, on success, builds a `DownloadRequest` and calls `downloadQueue.enqueue` on it. In the manager, `downloadQueue` is now a static `ArrayList`, so that call cannot work. I don't want to rebuild queueing inside the controller. I'll hand the whole step to the manager's `resumeDownload(bookWrapper, bookFile)`, which should prepare the path and queue the file. I still need to check that it really skips queueing when preparation fails, as the old code did. `onStartDownloadActions` still runs either way.

In the progress callback, the record's failure code is now `errorCode`, not `reason`. The 1332 check stays as it is: that is `ERROR_STORAGE_MISSING`, and it must not trigger `stopDownload`. A test should pin two things. A 130 or 150 status with 1332 leaves the download alone. The same status with another code for the matching `downloadId` stops it.